On the free classes screen and the previous years' screen, the exam rows are display-only: tapping an exam does nothing, so students cannot reach that exam's topics or classes. Tapping an exam should open its topics, titled with the exam's name. From the previous years' screen, those topics and their classes should be the YouTube classes. From the free classes screen, they should be the free class material. The two screens also carry duplicate list-loading code. Both should behave the same apart from their title and which exams they list.

Today `FreeClassActivity` and `YoutubeClassActivity2` are near copies. Each inflates `activity_row_list`, sets a title, and enqueues its own Retrofit callback. `FreeClassActivity` calls `getMaterialExams()`, and `YoutubeClassActivity2` calls `getExamsList()`. Each turns `getExam()` of every item into a plain `ArrayAdapter` row. Neither sets an item click listener. The exam models, with their ids, are dropped once the strings are built, so nothing could open the next screen even if a listener existed.

Rather than add the same click handling to both copies, I make `YoutubeClassActivity2` extend `FreeClassActivity`. The subclass overrides two small hooks: `titleId()`, returning `previous_year_papers`, and `exams()`, returning the `getExamsList()` call. The response handling goes through the shared `ListListener.fetch`, with the activity implementing `onList` and `onListError`. `FreeCourseTopicActivity` uses the same pattern for topics and classes.

In `onList`, I keep the item list and build rows from it in the same order, so a clicked position indexes straight back into `items`. The click starts `FreeCourseTopicActivity` with three extras:
- "examid" set to the exam's id,
- "title" set to the exam name,
- a boolean saying whether the YouTube class endpoints apply.

I derive that boolean with `this instanceof YoutubeClassActivity2`. An overridable method would also work. Either way, only the subclass must send true. `FreeCourseTopicActivity` has to change with this. It must read the new extras, list topics in `activity_row_list`, and pick the YouTube or free-material endpoints from the flag. Those changes go alongside this one.

Some behaviour shifts with the shared helper, and I need to accept them knowingly.
- **Non-200 status:** this still surfaces the server's message, as before.
- **Null body:** `fetch` now passes `response.message()`. The activity shows that text when it is non-null, and falls back to `no_internet_connection` only when the message is null. Previously a null body always showed `no_internet_connection`.
- **Status 200 with null data:** this now gives an empty list instead of an error toast.
- **Title on the previous years' screen:** `YoutubeClassActivity2` now inherits the "title" extra handling. A caller that passes a title overrides `previous_year_papers`, where before the title was fixed.

Callers of that activity probably pass no title, but that is worth a look.

A test should pin down these points:
- A tap on the nth row launches `FreeCourseTopicActivity` with that row's exam id and name.
- The YouTube flag is true only when launched from `YoutubeClassActivity2` and false from `FreeClassActivity`.
- Each screen calls its own endpoint and shows its own default title.
- A null or failed response shows the server message or the no-internet text, never a blank toast.